The trip report data class is named `TripReport2`. The numeric suffix says nothing about what the class holds and makes it look like a leftover duplicate. Give it a descriptive name that reflects that it carries a report's full details, and update every user across the app so it still builds and behaves the same.

The upload service uses `TripReport2` in two places. It is the type of the `uploaded` report returned after a post, and it is the parameter of `showUploadSuccessNotification`, which reads the uid and title for the notification. The same type is used across the codebase: the Gson-mapped fields in `TripReportResponse2`, `TripReportStats`, `TripReportListResponse` and `HikeBundle`, the click listeners, `DataLoadTask`, `HikeDetailObserver` and `HikeDetailsFragment`. Renaming only this file would break compilation, so every import, field, cast and signature has to move to `TripReportDetails` together.

I'm doing a plain rename and not adding a new class or a typealias. Keeping both names would leave two types for the same data and invite mixed use. The rename is behaviour-neutral because Gson maps by `@SerializedName`, not by class name. I'll leave `TripReportResponse2` and local variable names like `tripReport2` alone for now. Tests only need to confirm that the build passes and that existing parsing and upload-notification tests still pass unchanged.